Each Robolectric test that talks to the stub server repeats the same setup. It writes the server address and port into preferences and onto app.serverUrl, with "http" as the protocol. Tests should get an app already pointed at the stub server's port, so this boilerplate stops drifting between classes and new tests such as the map test stay short.

Right now AzureLoginTest starts the server on port 0, calls AppHost.start(), and then does two things by hand. It puts 127.0.0.1 and the port into AppSettings preferences under key_server_address and key_server_port. It also sets address, port and protocol "http" on app.serverUrl. SirtReadTest and FilterAndDetailTest repeat the same six lines word for word. Leaving them duplicated means any change to how the URL is configured has to be made in every test.

I'll move this into an overload, AppHost.start(port), and use it from every test. Nothing in this test's @Before then touches AppSettings, so the import goes. The overload has to do both steps, preferences and serverUrl, and in that order after startup. A test probably reads one or the other, so setting only one could point requests at the wrong server. It is also worth checking whether other tests still call the no-argument start and do the setup by hand. A passing Azure login against the stub server shows the wiring is right.